The home screen's ad code refers to the Google Mobile Ads SDK through short, unclear names: a banner field typed `e`, an interstitial typed `h`, a listener `a`, and a request builder under `c_2`, with every call named `a`, `b` or `c`. Nobody can tell what the code does, and it probably won't build against the published ads library. The shared interstitial in the app session has the same problem. The ad code should use the SDK's real, documented types and methods. Ads should behave exactly as they do now: interstitials load, show and reload, and the banner follows the activity lifecycle.

Right now `HomeScreen` keeps a banner in a field of type `e` and pauses, resumes and destroys it with `b()`, `a()` and `c()` in `onPause`, `onResume` and `onDestroy`. On launch it checks `AppSession.interstitialAd` for null and tests `interstitialAd.a.a()`. If that passes it calls `a()` to show the ad. If not, it builds a new `h`, gives it the unit id from `R.string.interstitial_ad`, loads a request built through `c_2.a().a()`, and attaches an `a` listener whose `onAdClosed` loads again. `showInterstitialAd()` repeats the check-then-show pattern. `AppSession.setupInterstitialAd` uses the same short names.

The trouble is the naming. It is unclear which call is "is loaded" and which is "show". `interstitialAd.a.a()` even goes through a field before calling, so the meaning depends on SDK internals. These names probably don't exist in the public ads library, and they hide what the code is doing. The fix is to map each name to its public counterpart. `e` becomes `AdView`, `h` becomes `InterstitialAd`, `a` becomes `AdListener`, and the `c_2` builder becomes `AdRequest.Builder().build()`. The calls become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`, `pause`, `resume` and `destroy`.

I'm doing a straight one-for-one rename rather than also reorganising the ad logic. For example, I won't fold the duplicate interstitial setup in `HomeScreen` into `AppSession.setupInterstitialAd`. Doing both at once would mix a behaviour change into what should be a pure readability and build fix, and it would make regressions harder to spot. I'll keep every method's control flow the same and only change types and call names. That includes the null guard before `isLoaded()`, the reload in `onAdClosed`, and the null checks on `adView` in the lifecycle methods.

The mapping has to be consistent. `AppSession.interstitialAd` is a shared static, so its declared type must change in `AppSession` together with `HomeScreen`. Otherwise the `isLoaded()`/`show()` calls won't resolve. Other activities that touch `AppSession.interstitialAd` or hold a banner probably use the same short names and need the same treatment, so I'll search the project for these imports. The build setup should also be checked to confirm the ads dependency exposes these public classes.

A test, or at least a manual check, should confirm several things. `showInterstitialAd()` does nothing when the shared ad is null or not loaded, and shows it when it is loaded. Closing an interstitial triggers a fresh `loadAd`. The launch path still creates and loads an interstitial when none is ready. The banner's `pause`, `resume` and `destroy` run in the matching lifecycle callbacks and are skipped when `adView` is null.